The tracking screen has three problems. In phone-location mode it stops listening for the tracking service's broadcast updates, so device updates never reach the screen, and leaving the screen then hits an unregister call for a receiver that was never registered. After login, an empty stored device list makes the screen fail instead of simply doing nothing. And when the "open GPS" request times out, the user is wrongly told GPS is opening. The wanted outcome: updates arrive in both modes, an empty device list is handled quietly, and a timeout shows a timeout message.

Right now onResume creates and registers trackingRecever only when ismylocation is false. In phone mode it instead registers myListener on mLocClient and starts that client. So in phone mode the tracking service's broadcast ("com.peltera.NewestGps2013_Baidu_JM.service.action.Tracking") is ignored. In onPause, unregisterReceiver(trackingRecever) then throws. The catch swallows it, and since it is the last statement nothing is skipped, but it is still a needless failure. I'll register the receiver every time and keep the mLocClient block behind if(ismylocation). That way the location client still drives the map in phone mode, and broadcasts come in too. The unregister in onPause then always pairs with a registration, so I only need to fix its comment. One thing still needs a look: whether TrackingReceiver behaves properly in phone mode, where both sources may move the map.

In the post-login path, the code parses DeviceListString with resolveData.returnDeviceList and calls list.get(0) without a check. An empty list throws there, and whatever catch is around it hides the error. I'll add an explicit early return when list.isEmpty(). It has the same effect as before, since the device fields are not written and the tracking service is not restarted, but it is deliberate instead of exception-driven. I'd rather not invent a default device. With no device there is nothing to track. I should check that returnDeviceList never returns null, because a null list would still throw.

In the GPS-open task's onPostExecute, any non-blank result counts as success. That includes the timeout text doInBackground sets, so a timeout shows "GPS定位正在打开中". I'll test for the exact timeout string first, "网络连接超时...." (four dots), compared after trim. It shows "网络连接超时..." and dismisses mProgressDialog2. Other non-blank results keep the success dialog, and an empty string still reaches the no-return message. Matching the literal is fragile: if doInBackground ever changes the text, the check silently falls through to success. Both strings need to stay in sync.

Tests should pin these down. Entering and leaving the screen in phone mode should register and unregister without an exception, and broadcasts should be received. An empty stored device list after login should leave DeviceID unchanged and not restart the service. A timed-out GPS request should show the timeout message and not the success one.